The CodeDao interface declares its return types with names that are unclear and carry no meaning: the insert, the two deletes, the history query and the lookup by format and text. Callers cannot tell what each method emits or how to chain it with other reactive code. The DAO should expose ordinary RxJava types, so its contract is readable and composes directly with the rest of the data layer.

Today `insert` returns `j8.f_2`, and `deleteAll` and `deleteById` return `f8.c_2`. `getHistoryRows` and `findByFormatAndText` return `w7.u_2<List<...>>`. In CodeDaoImpl these are built by constructing those classes around callables. What they stand for follows from how they are used. Insert (with `onConflict = 1`) yields the row id, so it fits `Single<Long>`. The two DELETE queries produce no value, so they fit `Completable`. The two SELECTs each deliver a single list, so they fit `Single<List<...>>`. I switch the interface to `io.reactivex.Single` and `Completable`. The implementation then uses `Single.fromCallable` and `Completable.fromCallable` around the existing callables, and needs no hand-rolled wrappers. The favorites query gets a properly named factory type alongside `CodesQuery`, which is probably a paging source over the favorites SELECT.

The SQL stays untouched. `findByFormatAndText` keeps `LIMIT 1`, so it emits an empty list when nothing matches and FindOrInsertFunction inserts in that case. `getHistoryRows` still selects only date, format and text for `model.CodeSummary`. Every subscriber of these methods, including FindOrInsertFunction and the exporters, probably needs a look so it compiles against the new types. Tests should pin down four things. Insert emits the new row id. Both deletes complete and actually remove rows. Lookup gives zero or one element. History rows come back newest first.